In the expense details screen, the code that shows the help overlay keeps the root view of the window in a local variable named `this_`. The name reads like a reference to the activity itself and misleads readers. The variable should get a name that says what it holds, with the overlay behaving exactly as before.

When the item-details help overlay should show, the code turns the pref_key_help_overlays_item_details preference off. It then takes the content view from ActivityUtils.getContentView and casts its getRootView() to a ViewGroup. That ViewGroup is stored as `this_` and passed to helpOverlayView.attach together with the renderer. The name is confusing because `this` is already used heavily in the same block, for preferenceManager, helpOverlayView and the OverlayView constructor. A reader could easily take `this_` for an alias of the activity when it is really the window's root view.

I am renaming it to rootView, which matches what getRootView() returns. Only two places use it: the declaration and the attach call. The detach branch and the renderer setup do not touch it. This is a local rename only, with no change in behaviour, so I am not adding a test. Any existing overlay checks should pass unchanged.